The settings stores `AppSettingSp` and `UserInfoSp` now expose their shared instance through `INSTANCE` rather than through direct static-style members. Several call sites, including the study report cards on the study page, still use the old form and no longer compile. They need to reach the stores through the instance so the app builds again, with the same behaviour as before.

In the study item converter, `convertStudyReport` reads `AppSettingSp.analysisUrl` and `AppSettingSp.growthReportUrl` and opens `BrowserActivity` only when the value is non-null. Another handler opens `StudyReportActivity` only when `growthReportUrl` is non-null and otherwise does nothing. Now that the settings object is reached through `INSTANCE`, these references break the build. I route each read through `AppSettingSp.INSTANCE` and keep the null checks and targets exactly as they are. The method stays marked `@Deprecated` because the store change is not the place to remove it.

I could add a Kotlin-side shim on the store so every caller keeps compiling unchanged. I prefer one access pattern across the codebase, so I update the callers instead. The same edit is needed in AdDialog, CacheDownloadListener, LoginManager, ConfigService, EyecareView, MineFragment, AccountViewModel and the grade-subject view models. Any other remaining caller still needs a look. A build that compiles is the main check here. A test could pin that the report card starts `StudyReportActivity` only when a growth report URL is stored.